When a CT series is opened from the DICOMDIR tree in film mode ("Filmmodus"), the stack window appears with a scrollbar, but moving the scrollbar does not seem to bring up a different slice: the picture stays the same. Anyone paging through a series in film mode cannot actually see the other slices, which defeats the point of that mode. Moving the scrollbar should make the window show the chosen slice. This behaviour should also be covered by an automated test so it does not quietly break again.

The existing DicomdirTest opens series and checks things like the scrollbar's maximum (4 for one series) and the tab title. Nothing checks what the StackWindow actually draws after the scrollbar moves. So the reported symptom, the film-mode image not following the scrollbar, can regress unnoticed. The real cause probably sits in how the stack window reacts to adjustment events or repaints. That still needs a look in the StackWindow code and in whatever else has to change with it. Window setup order may also matter, since DialogProperty elsewhere now sizes itself before show().

For the test I want to compare rendered pixels, not internal slice indexes, because the complaint is about what the user sees. I'll paint the StackWindow into a BufferedImage of its current size and grab the RGB array. Then I'll move the scrollbar to value 2 and paint again, asserting the arrays differ. Scrollbar.setValue alone does not notify listeners in AWT. So inside Gui.onEdt I also dispatch an AdjustmentEvent with ADJUSTMENT_VALUE_CHANGED and UNIT_INCREMENT, the way a real user action would arrive.

Edge cases: the window has to be laid out before the first snapshot. Otherwise both pictures could be blank and equal for the wrong reason, or differ for the wrong reason. So I wait until a scrollbar with a height greater than 0 exists. The test data also has to give slice 2 different pixels from slice 1, otherwise the assertion can't tell a fix from a bug. The test needs assertFalse, Graphics, AdjustmentEvent, BufferedImage and Arrays imports.